The view holders and dialogs set view visibility with bare integers, 0 and 8, and launch intents with raw flag numbers such as 67108864. The code only reads correctly because comments explain that 0 means visible and 8 means gone. That makes the binding logic hard to read and easy to get wrong. I want these call sites to use the named Android constants so the intent is plain without a comment. The comments that only translate numbers should be dropped or trimmed. Runtime behaviour must stay the same: every view still ends up visible or gone exactly as it does now.

In ParentCommentViewHolder's bind logic, the visibility calls all pass literal integers or a local int holding one. The comment divider gets 0 or 8 depending on isHideParentCommentDivider. The add-friend icon, its container and the clickable area each get 0 or 8 from the same isAddAsFriendBtnVisible flag. The like button is first set to 0 and then possibly to 8 in the hidden branch. The local int i starts at 0 and becomes 8 when isChatBtnVisible is false, and imgBtnChat then takes i. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the sign the literals are not carrying their own meaning.

The values View.VISIBLE == 0 and View.GONE == 8 are compile-time constants in the Android framework. Swapping them in inlines the same ints, so no behaviour changes. I also keep the int type of i as it is. It stays an int variable, initialised to View.VISIBLE and reassigned to View.GONE, so imgBtnChat.setVisibility(i) behaves the same. I could restructure the chat case into a ternary like the others, but that goes beyond a naming cleanup. The existing comment explaining that i only changes when chat is disabled still helps. So I only rewrite that comment to drop the number mapping and refer to GONE.

The conditions themselves must stay untouched. Every ternary keeps its exact polarity. That includes the negated isHideParentCommentDivider check, and the pattern elsewhere where the GONE branch comes first, as in the primary label check with !Intrinsics.areEqual(..., true). The like button's reset to VISIBLE before the branches matters for recycled holders. The comment in the hidden branch relies on that reset, so I keep the ordering. The friend picture still loads only when isAddAsFriendBtnVisible is true, and that stays as is.

The same cleanup needs to happen wherever this pattern appears. That includes PartySizeViewHolder, SelectableItemViewHolder, PromoFilterViewHolder, JobViewHolder, ReplyCommentViewHolder, EmptyServingViewHolder, PhotoGridViewHolder, ApplyJobWarningDialogFragment, and the attendees activity with its heart animation layout. In the attendees launcher, 67108864 should become Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll still need to grep for other literal 0/8 setVisibility calls and other raw flag numbers across the project. In each file, the comments that existed only to decode numbers get reduced to whatever reasoning remains, such as the fact that GONE takes no layout space.

I need to check that android.view.View is imported in this file. It uses View as a declared type for vwCommentDivider, so it probably already is. Files that only referenced ImageView or a binding may need the import added. The same goes for android.content.Intent where the flag constant is used.

For tests, the point to pin down is that output visibility is unchanged. A binding test for ParentCommentViewHolder should check several cases. With the divider-hide flag on, the divider is GONE. With add-as-friend visible, all three friend views are VISIBLE together, and otherwise all three are GONE. With the like button hidden, it ends up GONE. A holder that was hidden and is then rebound with the like button visible should show it again. The chat button should be GONE exactly when isChatBtnVisible is false. The launcher test should confirm the intent carries the clear-top flag.